The ambulance-dial listener's catch block logs failures through an opaque helper, `c.b.a.a.a_2`, whose purpose nobody can tell from its name. The sibling emergency-call listeners have the same call. Error logging should go through the project's readable, shared view helper so the code is understandable and consistent.

Right now, when `AccidentAmbulanceListener` fails to start the dial intent for 108, the catch block calls `c.b.a.a.a_2.p(ex, c.b.a.a.a_2.e("ERROR==>"), System.out)`. Its meaning is unclear: `e` seems to build a prefix and `p` seems to print the exception with it to stdout. The police, helpline and breakdown listeners contain the identical call. Elsewhere the project already logs through `common.helper.ViewUtils`, for example `printException` with `formatLabel` in `RMTSPaymentActivity`. I'll import `ViewUtils` and call `ViewUtils.printError(ex, ViewUtils.newBuilder("ERROR==>"), System.out)`, keeping the same prefix and the same stream.

I'm choosing a one-line swap over a rewrite with a logger. That keeps the output the same as long as `ViewUtils` matches the old helpers, which I still need to confirm. The dial logic itself stays untouched. The sibling listeners and other callers of `c.b.a.a.a_2`, such as `RaiseTicketActivity`, need the same swap. A test should force `startActivity` to throw and check that stdout gets the "ERROR==>" prefix and the exception.